The public video web screen has a field named `helper` that holds the page requester, and that generic name says nothing about what it does. The video setup also keeps a throwaway local for the proxy URL. Both should be made clearer to read, with no change in behaviour.

In PublicVideoWeb, `helper` is a public field that gets a new PageRequester built from the global server URL, the application name and the template string. The name hides what the field holds. I'm renaming it `pageRequester` so it matches its type. Since the field is public, other classes may read `helper`. The project needs a search for references to it, in this class and outside it, and any I find must move to the new name or the build breaks.

In the video setup, when `videoUrl` is not empty, the code stores the result of `VideoUrlProxy.get(this).getProxyUrl(videoUrl)` in a local `proxyUrl` and then passes it to `player.setUrl`. The local is used nowhere else, so I'm passing the call straight to `setUrl`. The comment above already says the player gets the proxy URL and not `videoUrl` itself, so nothing is lost. Behaviour should stay the same. A check worth keeping is that the player receives the proxied URL, not the raw `videoUrl`, and that the requester is still created before the video branch runs.